Every request built on the HTTP client reads as a chain of one-letter calls like m(), b(...) and a(...). This makes interactors such as the app comment list hard to read and review. Those calls should move to descriptive names for the GET method, adding parameters and getting a typed observable, with behaviour unchanged.

The comment list call builds its request with m(), then two b(...) calls for appid and page, then a(AppDetailCommentsResponse.class), before it applies the schedulers and ensureSucceed. The chain only works because readers know that m means GET, b adds a parameter and a returns the typed Observable. Nothing here is actually broken; the problem is that the names say nothing. The request type itself is getting readable names (get, addParameter, observable, plus setUseCache, setNoEncrypt, getMaxRetries and getParams elsewhere), so this call site has to follow.

I'm doing a straight rename, not wrapping the old names in a helper layer, so every caller, interceptor and import of the old a_2 type moves to HttpRequest at once. The arguments stay the same: Long appId, Integer curPage, the same path and the same response class, so the request and the mapping do not change. A test should check that the built request still sends appid and page as query parameters on a GET, and that an unsuccessful response still fails the stream before the formatting in map runs.